The withdraw fragment no longer builds. It imports PayBindDialog and WithdrawTipDialog from the com.common.withdraw.dialog package, and those dialogs now live in the app's own dialog packages. Its calls that fill the withdraw-rule grid and register the item-click handler also no longer match the adapter API the project compiles against. The screen should build again and work as before: the grid shows the rules with the current selection marked, and tapping a rule selects it.

Today WithdrawFragment pulls PayBindDialog and WithdrawTipDialog from com.common.withdraw.dialog. The other withdraw dialogs it uses already come from com.garrilix.answer.mvvm.ui.dialog and com.garrilix.jxjb.ui.dialog. The two dialogs now sit in those packages too, PayBindDialog under com.garrilix.answer.mvvm.ui.dialog and WithdrawTipDialog under com.garrilix.jxjb.ui.dialog. So I only repoint those two imports. I don't add aliases or keep the old package around. I still need to check that the moved classes keep the constructors and methods this fragment calls.

The second problem is the adapter. After the rules get their isSelect flags set, the fragment passes them to withdrawAdapter.setList. Setup then wires clicks with getAdapter().setOnItemClickListener, which forwards to onItemSelected. The adapter API the project builds against now exposes these two operations as Ḳ and ṡ. Those names are unclear to me, but they are what resolves. WithdrawExtraDialogFragment and WithdrawExtraDialog call adapter?.setList for their progress lists too and take the same move to Ḳ, so I use the same names here rather than wrapping them in a local helper. The lambda keeps its adapter, view and position shape, and the order stays the same: the flags are set before the list reaches the adapter, so the grid still shows the current selection.

Other call sites of setList or setOnItemClickListener elsewhere in the project probably need the same rename, so I'll search for them. A test should check three things: a fresh rule list shows the preselected rule as selected, a tap on an item reaches onItemSelected with the right position, and both dialogs still open from their triggers.